Callbacks from the shared Retrofit service should always arrive on the main thread, both on a device and under the JVM unit tests. In the tests they probably run on a background thread instead. Screens then touch views off the UI thread, and tests exercise a threading model that no real device uses.

Today provideRetrofit builds the Retrofit instance with only the base URL, converter and OkHttp client. Where callbacks run is left to Retrofit's platform detection. On a device that means the main thread. On the tests' JVM, Retrofit probably does not see Android, so enqueue callbacks run on OkHttp's dispatcher threads. Code that updates views, shows dialogs or finishes activities from a callback then behaves differently from the device. I'll give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). The module method has no Context, so ContextCompat.getMainExecutor is not an option here, though it probably suits the activities that build their own Retrofit and do have a Context.

Under Robolectric the posted callbacks wait in the main looper until it is idled. Tests that asserted results right after a request may need to wait or idle instead. Some tests probably now wait for the shown message rather than checking isFinishing, and the direct builders in activities need the same executor. A test should confirm that a response's UI effect, such as a toast or dialog, appears only after the main looper runs.